Several private methods in the game activity have names that do not match what they do, and the load callback calls them through those names. One called "submit score" hands the card's sound paths to analytics. One called "init share helper" restarts the motion detector. The start-up sequence reads as if it shares and uploads, when it does neither. The names and comments should describe what each step really does, so the start-up sequence can be followed and changed safely.

Right now the load callback sets the card from the deck's config. It then calls invokeSubmitScore and invokeInitCameraConfig. Later it either shows the exit dialog or calls invokeInitShareHelper, and after that it initialises the timers. In the activity, submitScore actually passes mCard's ok, pass, count-down and end paths to Analytics.submit, so it is about the card's sounds and not a score. initShareHelper stops any existing mMotionDetector, builds a new one and starts it. shutdownSdk adds the camera view. The names are the problem. The behaviour is fine, so I am renaming and leaving the logic alone. Here the calls become invokeLoadCardSounds and invokeInitMotionDetector. I am also fixing two comments: the cover is queued as the head bitmap, and the fallback branch sets up the motion detector.

The invoke* accessors on the activity have to be renamed to match. The failure callback has the same dialog-or-detector branch and a Javadoc that mentions "cover save" and "share helper", so it must change too. Anything else that calls the old accessor names probably needs a look. The order of the calls, the condition on AppPrefs.isEnabled, isCameraReady and isFacingFound, and the 320×240 decode all stay exactly as they are. A test should confirm that the motion detector is still re-created on replay and that the exit-dialog branch still fires under the same conditions.